Editor tests can open edit panels directly, but they have no way to use the editor's action bar the way a user does. They cannot tap its buttons, and they cannot pick an entry from the new insert menu, which opens as a popup. Tests need to do both so they can cover inserting images, tables, shapes, charts, symbols and hyperlinks through the real UI path.

The test driver can already switch the panel head and show a panel, then idle the main looper. What it lacks is any way to press a control on the editor's action bar. The insert button now opens a PopupMenu built in MainActionBar. Each item's id there is the action bar event it sends to the activity. A popup is not part of the activity's view tree, so a test cannot find its items and click them as views.

I'll add a small helper that finds the button inside the `actionbar_edit_root` layout, performs the click and idles. A second helper taps `actionbar_insert` and takes the newest popup from `ShadowPopupMenu.getLatestPopupMenu()`. It then calls the menu's click listener with the item found by id, and idles again. The alternative, calling `OnActionBarEvent` directly, would skip the menu. Then a missing item would go unnoticed, for example the table entry, which is only added when `getDocType() != 2`. That is a real edge case: `findItem` gives null for an item that is absent, so a test should check that each item is there for the right document type. Tests should also check the event that each item sends.